A long press on a product row in the product list should open that product's settings as the bank holds them. Today the interactor behind the list can only write a product setting and has no way to read one back, so the row has nothing to show. The settings should be fetched for the row's key and shown as the same record the write path already produces.

Today ProductsInteractor casts repositoryContract to AccountRepository2 and builds a ProduktSettingAction, which writes a produktNastavitev under a key. It moves the call onto a.b_3 and maps the result through produktNastavitevMapper into an AccountRecord. Nothing reads settings back, and the presenter needs a Single of AccountRecord for an Editable2 so the view can call showContact. I plan a read that mirrors the write. It runs ReferenceListAction with the same repository and editable2.getKey(), on the same scheduler, and maps through the same produktNastavitevMapper, so reads and writes agree on the record's shape.

The bank answers with a list of ProduktNastavitev, and the view shows one, so I take the first entry with AppUtils.firstOrNull. The receipt presenter's order lookup does the same. An empty list is the edge case: firstOrNull probably returns null, and I still need to check how produktNastavitevMapper copes with null. A test should feed a list of several settings and check that the first one comes back mapped. A second test should pin down what an empty list produces. ProductListPresenter2 also needs a loadSetting method that calls this read and sends errors to errorHandler.